The shorts player test suite checks swiping forward and the playback speed option in the settings sheet. It has two gaps. Nothing checks that swiping back down to an earlier short resumes that short and pauses the one being left. Nothing checks the volume and brightness sliders in the settings sheet. A regression in either would go unnoticed. The tests should confirm that swiping back switches playback correctly, and that moving each slider actually changes the device media volume and the window's screen brightness.

The shorts test swipes up through the list and asserts that `#video-1` stops playing as the next short takes over. It never swipes in the other direction. I want a round trip inside the existing sequence: swipe `#shorts-swiper` down, assert `#video-1` has `playWhenReady` true and `#video-2` false, then swipe up again. That leaves the later tap assertions on `#video-2` starting from the same state they do today. The failure this catches is a backward swipe that leaves the wrong player running or both players running.

In the settings sheet the test currently stops after the 1.25X speed check. My understanding is that the sheet holds two sliders, volume first and then brightness. I drive the first with `app.slide("slider", 4)` and read `STREAM_MUSIC` from the `AudioManager` to confirm it equals 4. That pins the link between the slider value and the system stream. For brightness, `slide` probably matches only the first slider by tag. So I look up the second visible element whose `uniNode.tag` is "slider" through `HostInput.visibleElements` and fire a "changing" `UniSliderChangeEvent` with a value of 70 directly. Then I settle and expect `window.attributes.screenBrightness` to be 0.7 within 0.001. That locks in both the 0–100 to 0–1 scaling and the fact that the handler responds to "changing" events, not just "change".

This needs new imports for `Context`, `AudioManager`, `HostInput` and the slider event classes. Two things still need a look. One is whether the app sheet always renders the sliders in this order. The other is whether the emulator's maximum music volume is at least 4, since the volume assertion depends on it.